The loader callback classes have parameter names like arg0, arg1, l and o, and other code has vague local names such as resourceNumber and animation2. These names hide what the values are. Readers and maintainers need names that say what each value holds, with behaviour left as it is.

In InternetValuesLoaderCallbacks, onCreateLoader takes arg0 and arg1, which it ignores, and returns a new ConstantsLoader. onLoadFinished takes l and o, casts o to InternetValues and passes both to saveInternetValues. onLoaderReset takes l and does nothing. These names say nothing about what is passed in. CompetitionLoaderCallbacks has the same pattern, so I am renaming both the same way: id and args for onCreateLoader, and loader and data for the other two methods. Those names follow what the LoaderManager callbacks mean, and they keep the two classes consistent.

This is a rename only. Parameter names do not affect the override signatures, so the @Override annotations still hold. Every use inside the method bodies has to follow, including the cast and the saveInternetValues call. I will also fix similar locals elsewhere, such as the preferences editor in MainActivity and the last-dot fade animation. There is no behaviour to test, so a clean compile is enough.